The delimited string codec misbehaves at its edges. Decoding a value that contains only one "|" can fail instead of giving an empty string. Encoding a value too long for the frame overruns the buffer or clobbers the checksum byte. Both cases should fail cleanly, without throwing.

When decoding, the codec finds the first and last "|" with indexOf and lastIndexOf, then takes the text between them. The guard only checks that pr is greater than 0, not that it is greater than pl. With a single "|" at a position above zero, pl and pr are equal. substring(pl + 1, pr) then gets a start past its end and throws. Requiring pr > pl covers that case and still allows two adjacent pipes, which give an empty string. Anything with fewer than two delimiters goes to the existing else branch and yields "".

When encoding, valueBytes is copied into data at index with no check that it fits. The last byte of data is saved for Checksum.compute. I will check whether index + valueBytes.size goes past data.size - 1 and return an empty ByteArray if it does. That follows the decode side, which gives an empty value rather than throwing. Callers probably need a look to confirm they treat an empty array as failure. Tests should cover a lone pipe, adjacent pipes, a value that exactly fills up to the checksum byte, and one byte over that limit.